The VPN ping code, the MTU detection and the web view activity all log through `Logger3`. That class should be retired so the app has one place for logging. These call sites should log through the shared SDK utilities. The messages, tags and ping behaviour should stay exactly as they are now.

Right now `executePingAll` calls `Logger3.bracketTag` with `VpnLocationPingManager.logTag` before it walks `locBeans`. It checks for the "Auto" entry by name with `"Auto".equals(locBean.name)`. If anything throws during the loop, it catches the exception and reports it through `Logger3.logError` as "failed to requestPingPong ". The sibling ping helpers make the same `Logger3` calls: `pingAllBeans`, `executePingDot`, `executePingRun` and `detectMtu`. So does `MiWebViewActivity`. `SdkUtils` exposes `bracketTag`, `logInfo` and `logError` with the same argument shapes. That means each call can simply be retargeted, with no adapter or wrapper left in place.

I'll swap the import and the receiver in every one of these files at the same time. If any file still imports `Logger3` after the class goes away, the build breaks, so other modules probably still need to be searched for leftover references. Tags, message strings and exception arguments must stay exactly the same, because log filtering probably relies on them. No test is needed beyond compiling and checking that the ping and MTU log lines still show up with the same tag.